The find and replace dialogs over the editor do not recompose on their own when their state changes, and this editor dialog keeps its restart logic in a separate class. All three editor dialogs should restart through one shared path, so each one recomposes correctly by itself.

Right now this composable ends its restart group in `EditorUtils`. When the scope is non-null, it registers a `RecomposeLambda` built from `editorView`, `onDismissRequest`, `changed` and the selector 2. `renderFindDialog` and `renderReplaceDialog` are getting their own restart groups, and those register `ToolbarContent` with selectors 0 and 1 and the same scope, dismiss and changed arguments. So this dialog should become case 2 of that same dispatcher, and `RecomposeLambda` should no longer be used here. I also need to check whether anything else still uses `RecomposeLambda` before I retire it. One restart class for the sibling dialogs is easier to keep consistent than two classes that both switch on an index.

The main risk is the dispatch itself. `ToolbarContent` case 2 has to call back into this exact method with the stored `editorView` and `onDismissRequest`, and it probably needs to pass `changed` with the force bit set, as the old lambda did. Its constructor also has to accept this method's parameter types as well as the `EditorScope` used for the find and replace dialogs. A test should show that invalidating each dialog's scope re-runs only that dialog's body, and that case 2 still lands here and not in the find or replace dialog.